The map screen's anchor storage (adding, deleting and listing a user's saved anchors) still goes through the older local-database helper. The rest of the app is moving to the single helper that owns the cache database the downloaded city packs are merged into. Anchors should be read and written through that same shared database and under the same lock. That way all database access is serialized consistently, and no screen keeps depending on the helper being retired.

Right now `insertAnchor`, `deleteAnchor` and `loadAnchors` in `CityMapActivity` synchronize on `DatabaseHelper.lock` from the `db` package. They open the database through `getWritableDb()` for the two writes and `getReadableDb()` for the load. The cache code (`CacheDao`, the city-pack copier) and `DownloadActivity` are being switched to the `database` package's `DatabaseHelper`. That helper exposes a `LOCK` object and a single `getDatabase()` that returns the writable database of the shared instance. If this activity stays on the old lock, anchor writes could run concurrently with a pack merge or with cache access, which rely on `LOCK`.

The fix is to swap the import to `com.jf.qszy.database.DatabaseHelper` and use `LOCK` and `getDatabase()` in all three methods. The read path also gets the writable handle, which is fine for a query. I'm not keeping a separate readable accessor because the new helper only offers one entry point. `getDatabase()` resolves the instance through `AppController.instance`, so it depends on that being set before the activity runs; that's probably true but worth confirming.

Whether the `anchors` table exists in the new database still needs checking. That means checking the bundled database copied on first open, or whatever migration creates it, because otherwise every anchor call fails. A test should insert an anchor, see it come back from `loadAnchors` with its description and coordinates, then delete it and see it gone.